On the bookkeeping renewal screen, the bottom list of package rows shows blank rows. Each row's layout inflates, but neither the package description nor its price is filled in, so a user renewing cannot see what they would be paying for. Each row should show the package content and its price prefixed with "¥", and a test should guard this.

The bottom-list adapter's getView inflates the row layout when convertView is null. In that branch it builds a ViewHolder, looks up tv_text2 into content2, and stores the holder as the tag. After that it returns the view untouched. Nothing ever writes text into the row, so every row comes out empty. The fix is to bind data after the inflate branch, not inside it. I fetch the holder from convertView's tag and set content1 to the item's getContent(). I set content2 to "¥" plus getAccountTaxQmbPrice(). Placing this after the branch means recycled views are re-bound too. Binding only inside the inflate branch would leave stale text when rows are reused.

For the test, I build the adapter with the Robolectric application context. I feed it the list from RemoteImpl's getPAService("").getDoAccountTaxList(), which is probably the canned remote data the other tests in this class rely on. Then I call getView(0, null, null) and check the collected texts of the row. The test should pin both strings exactly, "小规模纳税人 12个月记账报税" and "¥2400", including the currency prefix. The ordering in the expected string depends on how the texts helper walks the row, which I still need to check against the layout.